UploadUtils sends a "devCode" value in its common request parameters that comes from a different device-identifier source than the one the app updater uses. The goal is for every request to report the same device code, so the backend can tie upload traffic and update checks to a single device.

UploadUtils builds its common parameters, which BaseInterceptor then attaches to each request. For "devCode" it calls DeviceId.getIdentify(). The updater now takes its devCode from DevCodeUtils.getDevCode(), so the two clients may report different identifiers for one device. My fix is to switch UploadUtils to DevCodeUtils.getDevCode() and replace the DeviceId import with DevCodeUtils. I want a single identifier source. Keeping DeviceId and trying to line its output up with the other would leave two implementations that can drift apart again.

The other parameters (source, market with the channel_360 → qihu360 mapping, version with its 1.0.0 fallback, osVersion) stay as they are. I still need to check whether DeviceId has other callers and whether getDevCode() can return null or empty before permissions are granted. If it can, the parameter would be sent blank. A test should check that the devCode UploadUtils sends equals DevCodeUtils.getDevCode() and matches the value the updater sends.